The user playlist calls have two problems. When the server sends back JSON that cannot be parsed, or that lacks a key we read (such as "message" or data.paginate), the error is only printed. The listener is never told, so the screen stays waiting with no result and no error, and paging can quietly stop. Each request also builds a brand-new Volley request queue, which wastes resources when many calls are made. Both the first-page load and the next-page load should report malformed replies to the listener as a server failure. They should also use the app's shared request queue.

Right now both request methods in UserPlaylistApi follow the same pattern. The onResponse callback parses the body inside a try block and the catch for JSONException only calls printStackTrace. Several things can throw there. The reply may be missing "message", which is read before the branch on "response". A success reply may lack data.paginate. The body may not be valid JSON at all. In each case the caller gets neither a success nor a failure callback. The existing comments even say "no listener method is called" and "the listener is never told". For the next-page call it means nextpage keeps its old value without anyone knowing why the list stopped growing.

The fix I want is to call listener.onUserPlaylistServerFailed(e.getMessage()) from both catch blocks. That method already exists on onUserPlaylistListener and is the natural channel for a bad server reply. Adding a separate parse-error callback would make every implementer change for little gain. I'll update the comments so they say a server failure is reported instead of claiming silence. One edge case remains. If parsing throws after some items were added to the local list but before the success callback, only the failure is delivered, and I think that is fine. The substring check on "response" and the requirement that both keys be present stay as they are. That is outside this task.

Second, each call does Volley.newRequestQueue(context) and adds the request to it. That spins up a fresh queue, with its cache and dispatcher threads, per request. The project has a VolleySingleton helper in com.velravio.user.helper. I'll replace both call sites with VolleySingleton.getInstance(context).addToRequestQueue(stringRequest) and drop the now-unused RequestQueue and Volley imports. I should probably check that the singleton keeps an application context, so that passing an activity context here does not hold the activity.

A test should feed each request a body without "message", a success body without data.paginate, and a non-JSON body. Each should produce exactly one onUserPlaylistServerFailed call and no success call. A well-formed reply should still reach the success path unchanged.